The session signature used by CreateSession and ActivateSession is built in two places, once in the server's session service handler and once in the client's session. Each has its own copy of the certificate-plus-nonce concatenation and its own copy of the policy-to-signature-URI mapping. The two sides must agree byte for byte and URI for URI, so the duplication is a maintenance risk. This logic should live in one place alongside the channel's asymmetric signing, and both client and server should use it.

Today SessionServiceHandler.sign and ClientSession.sign each do the same work. They treat a null ByteString as empty, copy the certificate and then the nonce into one array, call ChannelSecurity.asymmetricSign on it with the private key, and wrap the result in a SignatureData. The URI comes from a local signatureUri switch: rsa-sha1 for BASIC128RSA15 and BASIC256, rsa-pss-sha2-256 for AES256_SHA256_RSAPSS, and rsa-sha256 otherwise. ClientSession also uses its private concat when it verifies the server's signature. If one copy changes and the other does not, the handshake stops working.

ChannelSecurity already holds the policy and does the asymmetric signing, so I'm moving the logic there. It gets an instance method sign(PrivateKey, ByteString certificate, ByteString nonce) that returns a SignatureData, and a private signatureUri() that switches on its own policy field. concat becomes public static, because verify in ClientSession needs the same byte layout without signing. Both callers keep their own sign wrappers, since they still translate ServiceResultException into ServiceException. Their java.util.Arrays imports go away. ChannelSecurity needs imports for SignatureData and ByteString, and it probably already imports Arrays; I need to check that.

The edge cases stay the same. A null certificate or nonce counts as empty, and the URI switch keeps its default branch. A test should sign with each policy, check the URI against the table above, and verify the signature over certificate followed by nonce with the public key. It should also cover null inputs and confirm that a signature made by the server passes the client's verify.